The stopwatch type returned by the duration timer, and exposed publicly through EventMonitor's finishTimer and peekTimer, is called Stopwatch2. The "2" suffix means nothing and makes callers wonder whether a "Stopwatch1" exists or which one to use. The class should be renamed to plain Stopwatch so the public API reads naturally. Callers must then refer to DurationTimer.Stopwatch. Behaviour must not change: starting, peeking and finishing timers should work exactly as before, with the same types and errors.

DurationTimer keeps a ConcurrentHashMap from a key built from name and subName to a nested public static class, Stopwatch2. recordStart puts a fresh instance holding the current time under the key, replacing any earlier one. finishTimer removes the entry, stops it with the current time and returns it. peekTimer reads the entry without removing it. Both throw IllegalMonitorStateException if the key is missing. EventMonitor passes those return types straight through its own public finishTimer and peekTimer. So Stopwatch2 is part of the public surface, and the odd suffix leaks to every caller. It is unclear why the class ever carried that name.

I'll rename it to Stopwatch everywhere: the class declaration, its private constructor, the return type of its private stop method, the map's value type, the construction in recordStart, and the signatures of finishTimer and peekTimer. EventMonitor's two wrapper methods change their declared return type to match. A rename is the right fix. Keeping Stopwatch2 as a deprecated alias would mean a subclass or duplicate class, which only adds noise for a type whose constructor is private anyway. The nested name Stopwatch could clash with an imported Stopwatch from some library in calling code. Callers that use the qualified DurationTimer.Stopwatch avoid that, but any file importing both probably needs a look.

Nothing else about behaviour moves. The remove-on-finish semantics, the missing-key exception and the replace-on-restart behaviour all stay as they are. I still need to search the project for other references to Stopwatch2, such as tests or other callers, and update them, because the build will catch any I miss. Existing tests should keep passing unchanged apart from the type name. They should pin down that a double finish throws, that a peek doesn't remove the timer, and that getDuration is still reachable through the renamed type.